When a RememberObserver is remembered outside a group and then passed to changed() inside a conditional group, removing that group calls onForgotten on the observer. The observer is still held by its outer remembered slot, so this is wrong. An update row's scope or its chips get torn down while still in use. The observer should be forgotten only when the slot that actually remembers it goes.

Right now changedSlot reads rememberedValue() and compares it to the new value, by identity or by equals. When they differ, it stores the raw value with updateRememberedValue. So the slot used for the comparison holds the RememberObserver itself. When the group around it is removed, the composer probably forgets every RememberObserver it finds in that group's slots. That calls onForgotten on an object that is still remembered higher up. I don't want to change how group removal handles observers in general. A real remember() inside a group must still be forgotten with it. Instead, I'll wrap an observer value in a small holder class when changedSlot stores it. Then the comparison slot no longer looks like an observer.

Values that are not observers are still stored as they are. On read, changedSlot unwraps the holder before comparing, so both identity and equals compare the real object. The EMPTY check is unaffected. The test remembers an observer at the top level and calls changedInstance on it inside replace group 1. It then flips to group 2, runs a frame, and asserts the log has no "forgotten" entry.